The paginated list screens do not share one interface. The idol event list and the HD picture list derive from the list base class, with one set of hook names. The gallery, search and workbench lists derive from the general view model, each with its own hook names, refresh check and pager accessor. Anyone touching the lists must learn several variants, and a fix to the shared paging logic misses some screens. I want the idol event list on the unified list base class API, so refresh and load-more are triggered and tracked the same way as on the other list screens.

Right now IdolEventListViewModel extends BaseListViewModel. It overrides loadMore and reloadData, calls super in each, and then runs loadData. Inside loadData it branches on isRefresh and reads the paging state from pager. The load-more path fetches one page at pager.offset. It calls onNoMoreData when pager.isLastPage holds and advances the pager either way. The refresh path fetches the card info and the first event page in parallel and shows one fixed error unless both succeed. The base list class is being reshaped so that every list screen, including the ones moving over from BaseViewModel, uses the same members: startRefresh and stopRefresh as the hooks, isRefreshing as a property, and pagerInfo with offset, isLastPage and nextPage. Once that happens, this file no longer compiles against the base class as it stands.

I am keeping the change to a rename and not restructuring loadData. The other view models follow the same pattern: they call super and then their own loader, and they still read the refresh flag inside it. Staying with that keeps the screens alike. The base class probably invokes stopRefresh where loadMore used to be called and startRefresh for a reload. I still need to check in BaseListViewModel that stopRefresh really fires on load-more, and whether startRefresh sets isRefreshing before loadData reads it. If it does not, the two branches would be swapped.

The paging behaviour itself should not change. A last page still triggers onNoMoreData without submitting items, and the pager still advances. The refresh path still adds the placeholder EmptyItem when nothing comes back. A test should check that a reload leaves isRefreshing true and loads the card together with the first page at offset zero. It should also check that a following load-more requests the next offset and reports no more data on a last page.